ProfileAdapter still builds its list with the profiles diff callback under its old name. That callback is being renamed across the profiles package. The adapter has to compile against the renamed callback and keep comparing profile items exactly as it does now.

ProfileAdapter extends DiffListAdapter and passes a freshly constructed ProfileDiffCallback to super in both constructors. It imports that class from com.seltetor.now.android.ui.profiles. The callback is being renamed to ProfileItemCallback, probably to match the ItemCallbacks naming in the selection package. So the import and both super calls need to point at the new name. The two-constructor shape stays untouched: the one-argument form still forces alphaEffectsEnabled to false, and the two-argument form still takes the caller's value. Keeping a deprecated alias under the old name would be the other route, but a straight rename keeps one name in the codebase.

Other files that reference ProfileDiffCallback still need a search so nothing breaks. I also need to check that the renamed class keeps its no-argument constructor. I'm assuming the rename changes no comparison logic, though that is worth confirming in the callback itself. A test should pin down that both constructors produce an adapter that diffs profile lists as before, meaning same-item and same-content results are unchanged.